The Sports screen subscribes to three database nodes (app id, banner unit, interstitial unit) and never unsubscribes. Once the user leaves it, a change to any of those nodes still reaches the closed screen: its callbacks run again, update its fields, save preferences and try to load ads for an activity that is gone, and the closed screen stays in memory. Sports should react to these nodes only while it is open, and stop hearing them once it is destroyed, as Bangla and Display should too.

Today appid, fireAds and setads each create a Firebase reference in a local variable and call addValueEventListener with an anonymous listener. Nothing keeps the reference or the listener, so nothing can remove them. Each listener keeps firing on every change of its node for as long as the process lives. It writes adUnitId, data or getunids, stores a value in preferences, and builds ads against this activity even after it is finished. The anonymous classes also hold the activity, so it cannot be collected.

I keep the behaviour of reacting to every change while the screen is open, so switching to addListenerForSingleValueEvent is not the right fix. Removing in onStop would also lose updates whenever the screen is merely in the background. Instead, I store each reference and the listener that addValueEventListener returns in fields (appidRef/appidListener, bannerRef/bannerListener, adsRef/adsListener), and I add an onDestroy that removes all three before calling super. This matches Display, which already uses onDestroy to release its player, and it matches the same change I am making in Bangla and Display. The fields are only set inside those three methods. I still need to check where they are called from, so that onDestroy cannot run before they are assigned. If one of them can be called a second time, the earlier listener would be overwritten and never removed.

A test should open one Sports instance, destroy it, open a second one, then write a new value to the banner node (and ideally the interstitial node) through the test helper. The live instance's data or getunids should pick up the new value, and the destroyed one's should not. The original value has to be written back in a finally block so other tests see the usual data.